The purchase history screen needs its own presenter for loading a user's diamond transactions, not the shared DiamondTransactionsViewModel. Opening that screen must still build the presenter through the app's singleton view-model factory, so the screen keeps working instead of failing when it is shown.

Today PurchaseHistoryFragment asks viewModels for DiamondTransactionsViewModel, and the singleton component's class-to-Provider map builds it from billingManager, sinkManager and eventTracker. The fragment is moving to app.diamond.transactions.DiamondTransactionPresenter. If that class has no entry in the map, the factory probably cannot build it, and the screen would fail as soon as it opens. So the presenter needs its own entry, built from the same three dependencies as the old view model. I use the fully qualified name, probably because the file does not import the new package.

I keep the DiamondTransactionsViewModel entry, since other screens may still use it. I still need to check that the presenter's constructor really takes billingManager, sinkManager and eventTracker, in that order, and that it extends PagingViewModel, which createPresenter returns. A test should open PurchaseHistoryFragment through newInstance, so the user id argument is set, and check that the presenter resolves from the factory.